Route record logging is spread across a helper whose name carries a trailing "2". The upload task, the task status checker and the flight operation tasks (landing, stop, resume, tap-and-go, go-home) all log through it. The numbered name reads like a temporary or parallel version and confuses anyone who has to maintain route logging. All callers should use a single, plainly named route record helper, and runtime behaviour must not change.

Today SuperUploadRouteTask calls RouteRecordHelper2.createRecordV2 after saving the route's progress. If that returns false, it throws ErrorException with ERR_CREATE_APP_RECORD_FAILED. On the two start paths it calls updateRecordRouteState with RouteState.STARTED and then appendLog with point index 0, and both calls sit inside a try/catch that only prints the stack trace. TaskStatusChecker, LandingTask, StopTask, ResumeTask, TapAndGoTask and UavGoHomeOP use the same helper in the same package, com.ralranix.agri.operation.component.route.upload. The plan is to have every caller refer to the helper as RouteRecordHelper and keep each call's method name, arguments and surrounding error handling as they are.

I'm not adding a wrapper or a typealias that keeps the old name alive. That would leave two names for one thing, which is the confusion I want gone. So the helper itself and every import have to move to the new name in the same change. Whether a RouteRecordHelper already exists in that package, and whether its createRecordV2, appendLog and updateRecordRouteState overloads match the old signatures, still needs a look before switching. Otherwise the build breaks or calls resolve to a different overload. Since this file has no separate import hunk, it probably sits in the same package.

A test should confirm that a failed record creation still raises ERR_CREATE_APP_RECORD_FAILED. It should also confirm that starting a route still sets the record state to STARTED and appends a log at point 0.